Visibility calls across the app pass raw integers, such as 8 for hiding a view, and comments have to explain what the numbers mean. The Warranty activity does this for its tab layout. Readers should see named visibility states instead, so intent is clear without looking up magic numbers.

In Warranty's setup, customTabLayout.setVisibility(8) hides the tab strip, and paging is then turned off with measureViewPager.setPagingEnabled(false). So the pages change only through code. The literal 8 equals View.GONE, and the same pattern of raw 0, 4 and 8 appears across the project: WarrantyFragment, WarrantyLoginFragment, the landing page listener and others. Several of those spots carry comments like "8 is View.GONE" just to decode the number. The fix is to use View.GONE here, which means importing android.view.View because this file does not import it yet.

The value is identical, so behavior does not change. The tabs still take no layout space, and paging stays disabled. Other integer calls in the same method, such as getWindow().setSoftInputMode(2), could also get named constants. I am keeping this pass limited to visibility so it stays focused. No new test is needed, but the build should compile, and a check that the tab layout ends up GONE after onCreate would pin the behavior down.